The generated binding classes, MainContentBinding among them, refer to the data-binding component type, the bindings-mapping helper, and the root-tag, rebind-request, pending-check and execute methods through unreadable, meaningless identifiers. That makes the classes hard to read, review and maintain. It also hides whether they line up with the standard androidx data-binding API they are meant to extend and override. The wanted outcome is that every binding class uses the standard, readable androidx.databinding names, with behaviour unchanged.

Right now MainContentBinding's public constructor takes a component typed by an unclear name under androidx.databinding. It builds its 17-slot bindings array through an equally unclear static call on another androidx.databinding type. The private constructor casts the slots into the super call, clears the root ConstraintLayout's tag, tags the root, sets dirtyFlags to 1L and requests a rebind, all through odd method names. The two overrides, one reporting whether a rebind is pending and one clearing dirtyFlags, also carry such names. The logic itself is fine; only the naming obscures that this is ordinary ViewDataBinding code.

I'll map each name onto the standard API: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm keeping the slot count of 17, the viewIdMap, the cast order and the dirty-flag handling exactly as they are. Those comments warn that swapping slots breaks things at runtime. Keeping these names only locally, through some alias or wrapper, would leave the mismatch in place, so a direct rename is cleaner.

The same rename has to land everywhere these symbols are used. That covers BannerBinding2, AvatarBinding, TitleListBinding2, PlayerControlBinding, TitleRecyclerBinding and the other binding classes. The base classes such as MultiViewBinding probably need it as well, and I still need to check them. Otherwise the @Override annotations won't compile. A test should inflate each layout and confirm the binding constructs, that hasPendingBindings returns false after executeBindings, and that each field holds the expected view type.